The URL configurer for API requests does not build against the ktor HTTP client that the app uses for networking. It refers to URL-builder, request-builder and reference-holder types from packages that do not line up with that library, and it fills in the base URL through two helpers with unclear names. Requests should be configured against the real ktor client types so the project compiles and each call's URL is built reliably. Each request takes the client's base URL, sets its path, and sends every query value as its own parameter, leaving out null values.

UrlConfigurer is a two-argument function that gets a URL builder as its receiver, plus a second argument, "it". It first takes the client's baseUrl into that builder through com.bumptech.glide.c_2.q and c_2.a, whose names are unclear. It then works out the path from the RequestConfig held in urlRef and applies it with NewsUtils.setPathSegments. Last, it walks the config's query map and appends each non-null value to the request builder's URL parameters. The logic is sound. The trouble is the types: PathSegments, RequestBuilder and lang2.ObjectRef do not resolve against the ktor client and Kotlin runtime that the surrounding request code probably uses. Field-style access such as requestBuilder.url.parameters also does not fit a Java caller.

I plan to keep the control flow as it is and move only the types and calls onto the library's real API. Both incoming arguments become URLBuilder. The base URL is parsed with URLUtilsKt.URLBuilder(String) and merged with URLUtilsKt.takeFrom, which is what the two unclear helpers appear to do. The request builder becomes HttpRequestBuilder, and parameters are reached through getUrl().getParameters().append. The holder becomes Kotlin's Ref.ObjectRef, so urlRef.element still works unchanged. I am not adding a wrapper layer over the old names, since that would keep the confusing indirection in place.

The loop over the query entries needs an intermediate raw Set cast. The map's typed entrySet() cannot be cast directly to Set<Map.Entry>. Going through raw Set lets it compile without changing the iteration. The existing behaviour stays: a key with several values produces several parameters, and a null value is skipped rather than sent empty. The null checks through Intrinsics stay as they are.

Other places have to agree with the new types. Whoever constructs UrlConfigurer must now pass an HttpRequestBuilder and a Kotlin ObjectRef, and those call sites still need a look. NewsUtils.setPathSegments must accept a URLBuilder, which I also need to check. A test should pin three things. A relative request ends up under the client's baseUrl with the configured path. A query key with two values yields two parameters with that name. A null value is left out entirely.